The last-location use case's execute function takes a parameter named isServiceGeoLocationEnabled. That reads like a boolean getter, not an argument, and it looks confusingly like the isServiceGeoLocationEnabled() method that callers pass into it. We want the parameter renamed to a plain noun, serviceGeoLocationEnabled, and every call site updated so the project still compiles and behaves the same.

The execute method of getUserLastLocationUseCase takes a parameter named isServiceGeoLocationEnabled. The callers name it explicitly, so their code reads isServiceGeoLocationEnabled = isServiceGeoLocationEnabled(). That looks like a property being assigned from itself and is hard to scan. I am renaming the parameter to serviceGeoLocationEnabled on the use case. The callers keep their own isServiceGeoLocationEnabled() method, because that name fits a query function. I considered removing the named argument and passing it by position. I am keeping the named form because it still documents what the boolean means at each call site.

Kotlin named arguments break at compile time when a parameter is renamed, so every caller has to change with it. This file has three calls: the serviceability path, and two analytics paths that turn the result into event params with toAnalyticsParams. MapViewModel also calls execute, and there are probably more callers I still need to find by searching. Mocks or stubs in tests that match on the named argument probably need the same update. The passed value, the returned result and the analytics params stay the same, so a test only needs to confirm that execute still gets the flag from isServiceGeoLocationEnabled().